When a notification row in the home screen's list is scrolled and reused, it can show the wrong sender's picture. A load started for the earlier notification can finish late and land on the new one. A notification with no senders also keeps whatever picture the row had before. Each row should show only its own sender's picture, or the default rounded picture.

In getView, the picture comes from the last entry in fromUsers. With a picture URL, Picasso loads it into viewHolder.userPicture. Without one, the row is set to default_picture_rounded. Two paths ignore reuse. First, when the recycled row gets a notification without a URL, setImageResource replaces the current image, but any Picasso request still attached to that ImageView keeps running and overwrites it when it completes. Second, when fromUsers is empty, nothing touches the picture, so the old image stays.

I will cancel any pending request on userPicture at the start of that block, before choosing what to show. I will also set the default picture when fromUsers is empty. A fresh Picasso load on the URL path probably replaces the earlier request for that view anyway. The explicit cancel is what covers the paths that do not load anything.

A test should bind a row to a notification with a real picture file. It should then rebind that same row to one whose sender has an empty picture. After the same request finishes for a different ImageView, the reused row must still show the default picture and not the bitmap.